The news banner on the home screen causes an endless layout loop. Its global layout listener sets the banner height to 5/8 of the screen width on every pass, and each time that asks for another layout. The height should only be set when it actually differs, so layout settles.

NewsBannerLayoutListener is an OnGlobalLayoutListener. On each callback it reads the display metrics and sets layoutParams.height to 5/8 of dm.widthPixels, using the factor 0.625F. It then calls setLayoutParams on activity.slideContainer. That call requests a new layout even when the value is the same. The new layout fires the global layout callback again, so the listener never goes quiet. Under a looper that idles until nothing is pending, as a Robolectric test of the home screen would, this probably never finishes.

I could remove the listener after the first callback. But then a later width change, such as a rotation, would not resize the banner. Instead I compute the target height and compare it with layoutParams.height, and call setLayoutParams only when they differ. The first pass still sizes the banner, and later passes with the same width do nothing. A test should check that building and showing the home activity settles, and that the container ends up at 5/8 of the width.